On the H501M waypoint settings page, a value typed into a field such as default height is lost if I leave the field with the keyboard's Next (or any action other than Done). The old stored value comes back and is what gets saved. Only Done keeps the typed value. Moving between fields with Next is normal, so whatever I type there should be kept and stored the same way it is with Done.

Each editor-action listener on this page handles default height, max height, waypoint wait time and max wait time. Each one calls its save routine (dealDefaultHeight, dealMaxHeight, and so on) only when the action is IME_ACTION_DONE. It then calls getPreference() unconditionally, whatever the action. getPreference reloads every field from the stored values and re-applies the default-not-above-max clamp. So with Next, nothing is saved and the field is overwritten with the old stored value before focus moves. The focus-loss save that probably follows then sees the old text and stores it, and the typed value is gone. The comment on defaultHeight even describes this behaviour: it reloads on every editor action.

The fix is to move getPreference() inside the DONE branch in all four listeners, so a reload only happens right after a save. For other actions I leave the text alone and let the focus-loss path save it. I'd still want to confirm that this path does the clamping, because after a Next nothing reloads the other fields. I considered saving on every action instead. That would duplicate the focus-loss save and change Done's meaning, so I prefer the narrower change. I'll also update the comment to say the reload follows Done's save. A Robolectric test should set up the fragment, type 123 into settingDefaultHeight, fire IME_ACTION_NEXT, idle the main looper, and check that DefaultHeight_117a holds 123.